In ReportActivity, the method that fills the list with report reasons is named setSurveyListView. The name points to surveys, not report types, which misleads anyone reading or changing the report screen. The method should be renamed to describe what it actually does, with no change in behaviour.

When the report reasons request returns a bean whose result is "success", the callback hands it to setSurveyListView. That method stores getReport_types() in reportTypes and fills the list from it. It has nothing to do with surveys. The name was probably carried over from a similar screen, and it sends readers looking for survey logic that isn't there. I'll rename it to showReportTypes, which names both the data and the action. The body stays as it is, including the existing note that a null or empty list shows status 2 and the adapter keeps its old items.

The method is private, so the only reference to update is the call in the success branch of the callback. The null-bean and non-success branches still set status 1, and the non-success branch still shows the toast. Since behaviour does not change, no new test is needed. A build that compiles is the main check.